The method in Loader that builds the language picker inflates a row for each language. That row is held in a variable named listView, but it is a single row added to the container `list`, not a list. The name is confusing next to `list` and suggests an adapter-backed ListView. Readers are wrongly led to think a ListView is involved. The variable should say what it actually holds, one language row, and the picker must keep working exactly as before: English first, then each language with its name, flag and click handling.

Right now the language-picker method inflates R.layout.list_tll for an English row, tags it with an empty string, sets the title to "English" and loads the EN.png flag through Picasso. It attaches the shared LanguageClickListener and adds the row to `list`. It then reuses the same variable in a loop over the `languages` JSON array. For each entry it reads "Code" and "Name", tags the row with the code, builds the flag URL from ApiConfig.flagBaseUrl and the code, and adds the row. A JSONException on any entry is caught and printed, so that entry is skipped and the rest still load. The problem is only the name: `listView` holds one inflated row, and it sits right beside the container `list`, which invites confusion with an Android ListView.

I'll rename it to `languageRow` everywhere in this method, both the English row and the loop body, and change nothing else. One reused variable stays rather than a fresh local per iteration. The reassignment is harmless, and keeping the structure as is makes this a pure rename. The other naming cleanups going in alongside follow the same spirit. In LinkedInProfileCallback, responseHeader becomes responseCode. In PageRouter, scenarioIds and tabIds become targetTemplateId and targetModuleId. A redundant conditional in ScheduleCellBuilder collapses to one call.

Behaviour must not move. Tags, titles, flag URLs, placeholder, listener and add order all stay the same, and so does the skip-on-JSONException handling. Nothing outside the method refers to this local, so no callers change. Existing behaviour is the thing to pin down. A test could check that the picker still shows English first with an empty tag, followed by one row per valid language entry tagged with its code. It could also check that an entry missing "Code" or "Name" is skipped without stopping the rest.